The conversation list screen no longer compiles. It still refers to the endless-scroll listener by its old class name, although the shared listener in the list adapter package now goes by a new name. It also uses the results of its view lookups as if they could never be null, and the compiler rejects that. The other screens that share the listener have the same problem. I want this screen building again with exactly the same behaviour: the first-page progress and empty states, pull-to-refresh, and loading more pages on scroll.

ConversationFragment builds its list in initData. It creates a LinearLayoutManager and looks up usersendsfragment_recycler through requireView().findViewById several times to set the layout manager, item decoration, adapter and scroll listener. It then sets up the SwipeRefreshLayout. The page counter, index, is one-based. On page 1, showProgress shows the progress view and hides both the swipe layout and nodata_page. setData shows nodata_page when the list is empty on page 1, and otherwise adds the items and shows the swipe layout. refreshData clears the list, resets the scroll listener, scrolls to position 0 and fetches again. Every one of these steps dereferences a findViewById result directly.

The build fails for two reasons. First, the fragment imports and subclasses EndlessRecyclerViewListener, but the shared class in listFragments.adapter is now EndlessRecyclerViewScrollListener, so the import, the lateinit field type and the anonymous subclass in initData all have to use the new name. Second, the compiler now treats the findViewById results as nullable, so calls like .visibility, .layoutManager, .adapter and .scrollToPosition on them are rejected.

For the lookups I'm going with a `!!` on each call, not `?.` or moving to view binding. A safe call would quietly skip a visibility change or leave the adapter unattached when a view is missing, and that could leave the screen stuck showing the spinner. Every id belongs to this fragment's layout, and requireView() already throws if there is no view, so failing loudly on a missing id keeps the current fail-fast contract. View binding or cached view fields would be cleaner, but they are a larger refactor than fixing the build. I'm also leaving the explicit LinearLayoutManager cast on mLayoutManager alone, since the manager is created as one just above it.

There are a few edge cases. The setColorSchemeColors and setOnRefreshListener calls are written as a chain that breaks onto a second line, so the `!!` ends up at the start of the continuation line. I need the compiler to confirm that this still binds to the findViewById expression on the line before and is not read as a separate statement. The onRefresh override in the anonymous listener object calls requireView() again when it runs and clears isRefreshing straight away, relying on the fragment's own progress view for page 1. That behaviour must not change. The observer branch that shows nodata_page when index is 1 also keeps its condition exactly.

Other code has to change at the same time. UserSendsFragment and MyCommentsActivity hold and subclass the same scroll listener, so they need the new name. UserSendsFragment also needs the same non-null assertions on its chained recycler and swipe calls. ConversationDetailActivity has the same findViewById problem for the comment text and the accept and comment layouts, and it now imports ResponseObserver from the api package instead of network. Other users of the old listener name or of direct findViewById dereferences still need a look so the whole module compiles.

A test should check that the project compiles. It should also check that the first-page states still switch correctly: progress visible while loading, nodata_page shown for an empty first page, and the swipe layout shown once items arrive. Pull-to-refresh should still reset the scroll listener, go back to the top and request again. Scrolling to the end should still trigger onLoadMore through the renamed listener.